Starting a battle from the boss panel or the stage-start panel hands PlayerData a whole loadout: the four equipped item ids per slot, plane hp, shield count, boss index, in-battle flag, stamina cost and gem reward. PlayerData has nowhere to keep most of this, so those calls cannot resolve. The battle code also needs trial ("try-on") details, reward and target values, and black/white boss-mode state with an energy bar. PlayerData should hold all of this per battle, and resetting it should clear every value, so one fight's loadout never carries into the next.

PlayerData today tracks run state such as bomb, shield and slow timers. Its reset routine zeroes those timers and nothing more. The battle panels now feed it much more. BattleBottomPanel.startBattle sets hp, shield count, boss index, the in-battle flag, the four equipment slots via setGun, setSecondGun, setAuxiliary and setSecondAuxiliary, stamina and a gem reward worth 150% of the earlier stage's reward. BattleStartPanel sets the same slots and hp. None of these have a field behind them in PlayerData, so I need to add the state and the accessors these callers already use.

I'm putting everything in PlayerData as plain private fields with simple setters and getters. I could spread it across LevelConfig or a separate loadout object, but both panels already go through PlayerData.instance for bombs and shields. Keeping the new values on the same singleton avoids a second reset path that could get out of sync. The four equipment ids get their own fields, petId, wingId, mengchongId and bigTailId. petLevel is kept only for the main gun, since setGun is the only setter called with a level.

The subtle part is the defaults. An empty equipment slot arrives as -1, and box type, box id and boss index also use -1 to mean "none". So those fields start at -1, and reset must put them back to -1, not 0. Everything else starts at zero or false. I'll make the reset block mirror the field initializers exactly, including the public isHasWinMessage flag. That way a second battle in the same session starts from the same state as the first. If reset and the initializers disagree, the bug only shows up on the second fight, which is easy to miss.

The black/white boss mode needs a little logic beyond plain storage. setBossActive toggles the mode and isBlackWhiteMode reads it. A separate finale flag backs isBattleOver. blackWhiteValue is the size of one boss step, so hasBlackWhiteValue means it is above zero, and the energy bar's maximum is that same value. For the trial stage I store the try-on flag, item id and type, plus a map index for the stage's own map file. The remaining box-drop counter already exists as dropCount, so I only expose it through getBoxDropsLeft and setBoxDropsLeft and add no duplicate.

Other callers still need a look. EnemyBomber now reads PlayerData.instance.getBaseHp() for enemy life, along with other instance accessors such as getShieldTimer, getPowerRatio, getGrazeBonus, canUpgrade and isFrozen. getBaseHp returns the hp value the panels set from the plane's total hp, so I should confirm that hp is really the value meant there. BattleBottomPanel now calls reset() instead of resetLevel(), both panels call setShieldTimer with the plane's total attack, and BattleStartPanel calls setFireIndex. I need to check that those methods exist and do what the callers expect. The rest of the project also needs a build pass for other old names.

A test should check the defaults on a fresh instance: the equipment ids, box type, box id and boss index are -1, and the flags are false. It should then set every field, call reset, and check that the same defaults come back. That is the case that protects the next battle. It should also check that setGun stores both the id and the level, that getEnergyMax follows setBlackWhiteValue, and that hasBlackWhiteValue is false at 0 and true at 1.